When building a WeChat share message (mini program, web page or image) throws, the share silently does nothing and no listener callback fires. The caller is left waiting with no feedback. A failure callback carrying a data-error message should reach the listener instead.

Right now `buildMessage` returns false whenever construction fails. The doc comment says that makes `doShare` send nothing and no callback fires. Three builders, probably the mini program, web page and image ones, each wrap their work in a try/catch. The catch block only calls `e.getMessage()`, which does nothing, and returns false, so the exception is swallowed. Any listener waiting on the share never hears back. I'll have each of those catch blocks call `notifyFailure(APP.getString(R.string.error_data))` before returning false. Putting the call at the catch site keeps the failure tied to a real exception.

I'm not reporting failure for every false return from `buildMessage`, because other paths may return false without an exception. The doc comment needs rewording to match this. A test should force each of the three builders to throw and check that the listener gets exactly one failure callback carrying the error_data string and that nothing is sent.